The shortcut action list adapter does its null checks and string comparisons through calls to an unclearly named helper class, T2.h_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Anyone reading how a list row is bound or created has to look up each call to learn whether it compares, asserts non-null, or checks a parameter. I want these calls written so their purpose is obvious at the call site, with exactly the same runtime behaviour and error messages. The other shortcut screens are moving the same way.

Today the adapter makes four such calls. onBindViewHolder calls T2.h_2.d on the item from g(position) with the message "getItem(...)", and T2.h_2.b on the context taken from the card root. It calls T2.h_2.a to compare launchUI.getMode() with "timed", which sets isTimed and so whether the delay view shows a set time. onCreateViewHolder calls T2.h_2.e on the parent with the name "parent". Going by how they are used, these match the Kotlin runtime checks: d checks that an expression's value is not null, b asserts not-null, a is a null-tolerant equality test, and e checks a parameter. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull, areEqual and checkNotNullParameter.

I could leave T2.h_2 in place and only comment each call, but the comments would drift and every other caller would still be unclear. The sibling classes, ShortcutCallbacks, ShortcutActionFragment, PackageNameBinder and UdiskShareActivity, use the same names, including throwUninitializedPropertyAccessException where they used h_2.h, so the codebase reads one way. Before I swap anything, I still need to check that each h_2 method's body does what I assume, especially that a handles a null mode without throwing.

This file probably also needs an import for Intrinsics. The message strings stay exactly as they are. A test should pin down three things: binding a row with a null item still fails with "getItem(...)", creating a holder with a null parent still names "parent", and a mode of "timed" gives isTimed true while null or any other mode gives false.